The phone state listener still reads and writes the connectivity monitor's mobile-data and phone-service flags under their old names, hasMobileData and hasPhoneService. Those flags are being renamed as part of a wider rename across the service code, so the listener has to follow or the build breaks. Connect, disconnect, service-available and service-lost events must reach registered listeners exactly as they do today, with no change in behaviour.

In onDataConnectionStateChanged the listener treats state 0 as disconnected and 2 as connected. It flips monitor.hasMobileData only on a real transition and then calls onDataDisconnected or onDataConnected on every ConnectionListener2 in monitor.listeners. The intermediate connecting state leaves the flag alone. onServiceStateChanged works the same way: a ServiceState of 0 marks service as present and fires onServiceAvailable, and any other state fires onServiceLost, each only when the stored flag actually changes. These flags are how duplicate callbacks get suppressed, so every read and write has to point at the same field.

The monitor's flags are probably becoming HasConnectivityMobileData and HasPhoneService, alongside the other renames in the service API. I'll rename every reference here and touch nothing else. I considered keeping the old fields as aliases or adding getters and setters on the monitor. An alias would give two flags that can drift apart and break the edge detection. Accessors would add surface the rest of the code doesn't use. Other users of these fields on the monitor still need a look so none keep the old names.

A test should feed a data state of 2 twice and check that onDataConnected fires once. A following state of 1 should fire nothing, and a state of 0 should then fire onDataDisconnected once. The service state needs the same check: going from 0 to a non-zero value and back should fire onServiceLost and onServiceAvailable once each, with the monitor's flag matching after every step.